When a Home screen view reattaches, for example after rotation or returning from the background, it opens the last info URL again. The same thing happens with News info links, Participate actions and record shares. A link or share should fire once, not replay.

Today the `HomeView$$State` queues `OpenInfoUrlCommand` with AddToEndSingleStrategy, the strategy the whole interface uses. That keeps the last command in the view state, so every view that attaches later gets `openInfoUrl` again with the old URL. `NewsView`, `ParticipateView` (openAction), `PodcastRecordsView` and `DChartView` (shareRecordLink) have the same problem. These are one-off navigation or share actions, not state, so replaying them is wrong. I could drop the interface-wide AddToEndSingleStrategy, but setData and the other state methods do need replay.

Instead I annotate only those methods with OneExecutionStateStrategy and make the matching command in each `$$State` class use it, adding the import. With that strategy the command should leave the queue once a view has received it. If no view is attached, it probably waits for the first one and is then dropped. The doc comments that describe replay need updating. A test should show that a reattached view does not get openInfoUrl again, while setData still replays.